In the list-building branch of ListContentBuilder, the two callbacks that reach each list item are held in locals named function1 and function12. The class doc describes them as a "filter callback" and a "delete callback". Neither the names nor the doc match how the items actually use them, as a click handler and an edit handler. Anyone changing the wiring can easily swap them. The doc and local names should say what each callback really does, with no change in behaviour.

In the non-zero branch of invoke, the four captured arguments are cast in place. obj5 becomes the list, obj4 a Function1, obj3 the MainViewModel, and obj2 a second Function1. Both callbacks are then cast to d9.c_2 and passed, in that order, to AnimatedItemContent along with the sorted list and view model. The locals function1 and function12 tell a reader nothing. The class comment calls them a filter callback and a delete callback. My understanding is that AnimatedItemContent uses the first for clicking a card and the second for editing one. I should still check that against AnimatedItemContent's parameter names and the call site before committing to the wording. Since the doc already warns that a wrong order fails the casts, vague names invite exactly that mistake.

The fix I'd pick is renaming the locals to onClick and onEdit and rewriting the doc sentence to match. I could instead reorder or wrap the arguments in a typed holder. That would change the constructor signature and every caller, which is more than a naming problem needs. Renaming is purely local: the casts, the argument order into AnimatedItemContent, the sortedWith copy and the kind-0 branch stay exactly as they are. No test is needed for behaviour. At most, an existing UI test confirming that tapping a card and tapping its edit control reach their respective handlers would show the order is still correct.